When a wallpaper in the preview belongs to a group of pictures, tapping its title opens its image page. That page should list the group's pictures in the order the server gives them. Its segmented progress bar should have one segment per picture, with the shown picture's segment lit. Swiping to another picture should light that picture's segment instead. Nothing checks this today, so the bar can show the wrong count or stay stuck on the first segment without anyone noticing. I want this behaviour covered from the preview onward for a group of three pictures.

The preview test builds its data with a `wallpaper(key, title, color)` helper. It inserts a row into `MagazineContentProvider.imgsUri` with show type 2, the start, end and create times, and the other fields the preview needs. None of those rows carries group information, so every wallpaper the tests open is a single picture. The group path of `WallpaperImagePageActivity` never runs: the group pager and the bar above it are never exercised.

To reach that path I need one of the inserted wallpapers to belong to a group. I add a private static `group` field next to the existing static `server`. While it is set, the row for key 1 gets a `groupId`, a `zanNumber` of 3 and a `groupChildId` of "1". The meaning of `zanNumber` is unclear from its name. Setting it to the group's size is my guess at what the page uses to know how many pictures the group has, and I still need to confirm that in the reading code. I limit this to key 1 so the other wallpapers stay plain, and the existing tests are unaffected as long as `group` is null.

The page loads the group's pictures from the server, so the test stubs `balance/magazine/group/imgs.do`. The stub returns a `magzineImgV2ApiVO` whose `imgList` holds three pictures. The first picture's `img_id` is "img1", which I expect lines up with key 1's image id, so the shown picture is first in the group. All three point at an image the test server already serves. The test opens the preview, clicks the current card's `title_view`, and builds the started `WallpaperImagePageActivity` from the captured intent. The group loads asynchronously, so the test idles up to 100 times until `group_image_pager` has an adapter with three items. It then asserts the count, so a timeout fails clearly instead of hanging.

To check the bar, I read what it draws rather than its internal fields. That pins down what the user sees and does not depend on how the view stores its state. A `segments` helper draws `inner_segment_progress` into an ARGB bitmap and walks the middle row of pixels. Each run of non-transparent pixels is one segment. Its midpoint is read as lit (`*`) when fully opaque and unlit (`o`) otherwise. The scan goes one step past the last column so a segment touching the right edge still gets closed. Before swiping, the expected string is "*oo". After `setCurrentItem(1, false)` and an idle, it should be "o*o". That checks both the number of segments and which one follows the pager. This relies on lit segments being pure white and unlit ones translucent; if the bar's colours change, the helper's threshold needs revisiting.

The `finally` block stops the server and resets both `server` and `group` to null. Later tests in the class then start from plain wallpapers and no stubbed server.

The bar only moves if the page wrapper's progress callback is actually wired. In `WallPaperImagePageWrapper` the count handler becomes an override of `onProgressChanged`, and several other classes now override their interface methods in the same way. I still need to check that the group pager's page changes reach the bar through that path, since the second assertion depends on it. The class comment also gets a short note that a group's page counts its pictures on its bar.